The avatar selection screen does not build. The screen's content class, the code that calls it, and the pager and thumbnail composables it uses disagree on item types, callback shapes and function names. The goal is for the screen to compile and show the avatar pager and thumbnail row again, with selection reporting the tapped avatar.

Today `AvatarPageContent` takes a `List<AvatarItemModel>` and an `onItemClick: (Int) -> Unit`. It calls `PagerComposable.AvatatarPager` and `PagerComposable.ThumbnailRow`. The pager and thumbnail composables, though, are top-level `AvatarPager` and `ThumbnailRow` functions. They work with `AvatarItem` and pass the avatar itself to the click handler. So the class's types and qualified calls no longer resolve. I'm fixing the class to match the composables rather than adding a wrapper or an adapter from index to item. The composables are the real implementation, and a second item model would only drift further. So `items` becomes `List<AvatarItem>`, `onItemClick` becomes `(AvatarItem) -> Unit`, and both calls go to the top-level functions.

The caller in `AvatarPage` also has to change. It passes old argument names such as `avatars`, `enablePager`, `screenWidthPx` and `paddingValues`. It should use the class's own names (`items`, `enabled`, `offset`, `selectedIndex`, `multiSelect`, `previousId`, `currentId`, `onContinueClick`, `continueLabel`) and then apply the scaffold padding to the built instance, probably through an invoke operator. In `ThumbnailRow`, the unresolved `itemsFromList` becomes `itemsIndexed`, with the key lambda reading the avatar id. That file also needs imports for `itemsIndexed` and `R`. A UI test should check that tapping a thumbnail calls the callback with that avatar, that the selected index is highlighted, and that the continue button is still found by its test tag.